Casting a spell only shows its effect and costs a flat 20 MP; nothing actually flies out to hit monsters. The first hero's first spell should send three waves of four projectiles after it, and spells should cost 25 MP, making magic a real attack.

Right now spellStats is allocated as new short[1][8] and never filled, so every entry is zero. Entry [6], the extra MP cost over 20, is therefore 0, and entry [7], the projectile wave count, is also 0. The wave class 7 and animation 10 are being set up elsewhere, along with the hero's [15] pointing at a wave template, but nothing asks for any waves. I only need to fill in the single row: 5 at [6] and 3 at [7]. I'll also update the doc comment to say the waves follow the first hero's first spell, four per wave, every 8 frames.

The row is indexed by spell subtype, and every spell here uses subtype 0. So the extra cost applies to every spell, and both '7' and '9' should cost 25. The wave count only matters where the casting code starts waves, which should be just '9'. The test should check that '7' leaves no waves and '9' produces 12 wave copies within 30 frames. It should also check that a third cast at 25 MP each still fails with 魔法不足 and costs nothing. The wave template has to be present on each map where the hero can cast, so the maps whose hero [15] is -1 probably need a look.